The rebuy-proposal state machine receives four balance values when a pool balance update arrives. Its parameters are named as a user balance, a GC balance and a buy-in minimum and maximum. The values that actually arrive appear to be a real-money balance, a real-money GC balance, a play-money balance and a gDollar GC balance. Anyone reading or extending the rebuy flow is therefore misled about what the third and fourth values mean. The code should name them for what they are, with no change to runtime behaviour.

Today `onPoolBalanceUpdate` exists in three places. The outer state machine forwards the call only when `activeState` is a `PoolRebuyChipsStateElement`. The base state element ignores it. The balance-request state cancels its `timeoutRef` under `guard` and then switches to `StateShowingBuyInDialog`. All three carry the four longs in the same order, named `userBalance`, `userBalanceGC`, `buyInMin`, `buyInMax`. The last two names suggest buy-in limits, but the values passed into this method are probably a play-money balance and a gDollar GC balance. Someone reading the state machine could reasonably treat them as bounds, for example to clamp a rebuy amount, and get it wrong.

The fix is a consistent rename to `realMoneyBalance`, `realMoneyBalanceGC`, `playMoneyBalance` and `gDollarBalanceGC` across the public entry point, the default no-op and the override. All three signatures have to agree so that readers see a single contract. Parameter order and types stay as they are, so the override still matches and existing callers need no edit. I am not adding a parameter object or reordering anything, because the goal is only clarity and a structural change would ripple into callers for no behavioural gain. The timer-cancel-then-switch logic inside the guard stays untouched. The forwarding condition on `activeState` also stays untouched.

Two places still need a look. The `StateShowingBuyInDialog` constructor probably names its parameters the old way and should match. The callers of the public method should be checked to confirm the value order really is real money, real money GC, play money, gDollar GC. Since behaviour is unchanged, a useful test would check that the four values, given in order to the outer `onPoolBalanceUpdate` while the balance-request state is active, reach `StateShowingBuyInDialog` in the same positions. It should also check that an update arriving in a base-class state is dropped.